In WebViewFragment, myEmailIntent names its intent `i`. That single-letter name reads poorly and stands out against clearer naming elsewhere. Give the local a descriptive name so the method is easier to read, while the intent it builds stays exactly the same.

Right now myEmailIntent creates an ACTION_SEND intent in a local called `i`. It puts the address into EXTRA_EMAIL as a one-element array, and it sets EXTRA_TEXT to the body and EXTRA_SUBJECT to the subject. EXTRA_CC gets a one-element array when `cc` is non-null and null otherwise. The type is set to "message/rfc822" and the intent is returned. The logic is fine; only the name `i` is unhelpful, since it looks like a loop index. I am renaming it to `intent`. The name is local to the method, so no callers or other files are affected, and I don't need a wider refactor.

I have to keep every putExtra call and its argument exactly as it is. That includes the null check on `cc` and the MIME type. No new test is needed, but an existing or simple test should still confirm the action, the extras, the CC handling when `cc` is null, and the type.